Route thumbnails break when a workout or a live session has no spatial extent, for example a single recorded position or several fixes at the exact same spot. The scale is then computed by dividing by zero, and the thumbnail comes out wrong or empty. Such routes should still get a sensible thumbnail, with the lone position drawn at the centre of the square.

In both thumbnail paths, one for a stored workout and one for the recorder's current session, I project the min and max lat/lon bounds with MercatorProjection.project. Then I take the larger of the X and Y spans and compute the scale as f divided by that span. When the bounds collapse to a point, both spans are 0.0. The double division gives infinity, or NaN once it meets a zero offset, and every projected point is then scaled to a meaningless value. So the zero-extent case needs its own branch, and that branch has to be written twice because both paths contain the same logic.

I keep the normal computation whenever the span is greater than zero. Otherwise I use a scale of 1.0 and shift bottomLeft by f / 2 on both axes. Each point's offset from bottomLeft is then half the side length, which puts the single position in the middle of the square rather than at a corner. Testing for span <= 0.0 also covers the case where the bounds are inverted and the span comes out negative. Note that f / 2 is computed before it is subtracted from a double; if f is an integer, an odd side would be off by half a pixel. A test should cover a single-point workout and check that the point lands at the centre with finite coordinates. It should also check that the thumbnail for an ordinary route does not change.